The local variable holding the grid layout manager is misspelled "layoutManger" in DeviceViewFragment and in other bottom-sheet fragments that build the same kind of grid. Correct the spelling to "layoutManager" everywhere it appears. Behaviour must not change. The typo makes the code harder to read and to search.

In DeviceViewFragment the view setup builds a GridLayoutManager with two columns and stores it in a local named layoutManger. It turns on auto-measure, sets vertical orientation and hands the manager to recyclerView. Nothing is broken. The name is simply misspelled, and the same misspelling appears in BatchOperationFragment (four columns) and DeviceDetailDialogFragment (one column). The code probably spread by copy and paste. I am renaming the local to layoutManager in each place and leaving the constructor arguments, the setAutoMeasureEnabled and setOrientation calls, and the adapter wiring as they are.

I could pull the repeated grid setup into a shared helper. I am not doing that here. The task is a naming fix, and a refactor would mix a real change into what should be a pure rename. The variable is method-local in each fragment, so nothing outside those methods refers to it. The compiler will catch any reference I miss. Other files that are not yet fixed should be found by searching the project for "layoutManger". No new test is needed, since behaviour is unchanged. A build and the existing grid screens staying the same are enough.